The onBindViewHolder method in the image adapter tells the normal image tiles apart from the trailing "add" tile by comparing the view type against the bare literals 0 and 1. That is hard to read, and it can silently drift if the type values ever change. The branches should use the adapter's named view types instead.

Right now onBindViewHolder calls getItemViewType(position) and branches on viewType == 0 for image tiles, which load via ImageHelper.loadImage. It branches on viewType == 1 for the foot tile, which wires addIv's click listener. The adapter probably already defines TYPE_NORMAL and TYPE_FOOT, and getItemViewType presumably returns those. The bind logic, though, repeats the raw numbers, so the two places could disagree if anyone renumbers the types. I still need to confirm those constants exist and hold 0 and 1, and check whether onCreateViewHolder uses literals too.

A switch on the constants would also work. I'll keep the if/else-if instead so the bodies and the existing comments stay untouched. Behaviour should be identical, so this needs no new test. A check that position 0 binds an image and the last position binds the add tile would cover it.